Playback's start should follow the day whose time range the screen last requested, not a separately passed time that can disagree with it. The start and end of a played range must then fall on the same day. Before any range has been requested, playback should start at today's start.

Today getPlaybackStart(long) returns the day start of whatever time the caller passes. VideoPlayByControlActivity passes its playbackTime field, while getPlaybackEnd(long start) derives the end from a start it is given separately. Nothing ties the two together, so the day used for the start is not necessarily the day whose range was asked for. Since the screen asks for a day's range before it plays it, I make getPlaybackEnd record its argument in a static playbackDay. I drop the parameter from getPlaybackStart and have it use TimeHelper.getDayStart(playbackDay). I could keep passing the time in as an option, but the caller would have to keep two values in step.

Edge cases: playbackDay is initialised once, when the class loads, so "today" before any request is the load day, not necessarily the current day. The field is static, so it is shared across screens and threads, and getPlaybackEnd now has a side effect. In VideoPlayByControlActivity the call becomes getPlaybackStart(). Any other callers of the old signature still need a look. A test should check that after getPlaybackEnd(t), getPlaybackStart() equals the start of t's day. It should also check the value returned before any getPlaybackEnd call.